Identifier keeps its media context as a ConfigSet and its track-related `listener` as a Format. Elsewhere in the player these have become Timeline and FloatingSet: ConcatenatedTimeline now extends Timeline, AbstractMediaSource caches a Timeline, and VisitState and the load control take a FloatingSet. Identifier should hold and accept the same types, so that playback state built from sources and selections fits without conversion, and an empty Identifier starts from the proper empty values.

Identifier is an immutable holder. Its `context` field, the main constructor and `withContext` use ConfigSet, and `listener` is a Format, as is the listener parameter of the second construction path that takes window and realtime timing. `create(TrackSelectionState)` fills in ConfigSet.EMPTY and Format.DEFAULT. The rest of the code now produces Timeline objects: refreshSource takes one, getState returns one, and onEnterUpwardFocus receives one. Selection results flow as FloatingSet, which the load control's prepare and VisitState consume. So Identifier is the odd one out. The choice is between changing the types here or converting at every boundary. Conversion would keep two parallel types alive for no gain, so I retype the fields and parameters.

The empty defaults need care. Timeline.EMPTY exists, has no windows or periods, and reports true for isEmpty. For FloatingSet I use FloatingSet.EMPTY, which probably stands for the "nothing selected" state that Format.DEFAULT used to represent. I still need to check that it has a count of zero, because VisitState sizes its arrays from source.count. withContext and the other copy helpers pass the remaining fields through unchanged. Callers that build an Identifier or call withContext with a ConfigSet still need a look. Tests should check that create() yields Timeline.EMPTY and an empty FloatingSet, that withContext replaces only the context, and that the constructor still stores playbackState in retryCount as its comment says.